When the elder's daily care record is requested again before an earlier request finishes, the loading dialog can be left stuck on screen. An earlier callback closes the newer dialog, and the dialog for the first request never goes away. Each request's response should close only the loading dialog opened for that request.

In getAgeDailyWorkRecord I build a new AlertLoadingDialog for every call, assign it to the mAlertLoadingDialog field, and show it. The dialog is cancelable, so a user can dismiss it and trigger another query while the first is still in flight. Both onSuccess and onFailure dismiss whatever mAlertLoadingDialog holds when they run. By then the field may point to a later request's dialog. So the first response closes the second dialog, and the first dialog is no longer referenced. If the user cancelled it, that is harmless. If a second request starts without cancelling it, the first dialog stays open.

The fix is to take a final local reference to the dialog right after showing it and have both callbacks dismiss that local. I keep the field assignment, since other code in the fragment probably reads mAlertLoadingDialog, and that still needs a look. I also update the comment. A test should start two overlapping requests, let them complete in either order, and check that both dialogs end up dismissed.